The app's server id "63" is typed out as a bare literal in several places: the push registration default in PushService, and the login code and resend code calls in LoginWebClient. If the id ever changes, one spot can easily be missed. There should be one shared definition that every request uses.

Right now PushService's registration call defaults its idApp form field to the literal "63". LoginWebClient passes the same "63" by hand to getLoginCode and resendCode. Each copy stands alone, so nothing keeps them in step. I'll add a top-level constant in the service package, next to PushService, with a short doc comment saying it is sent on push and login requests. Then the push default and both LoginWebClient calls will read from it. A top-level const val is simpler than a companion object on the interface, and callers can import it directly.

The value itself doesn't change, so every request should send exactly what it sends today. Any other place that still hardcodes "63" probably needs a look too. LoginService may have its own defaults, for example. A test can capture the form bodies of the push and login requests and check that idApp is still "63".